On the pickup place selection screen, each place in the list has a Detail button, but tapping it does nothing. Users should be able to open the place's detail page from the list, choose the place there with "I will pick it up here", and carry on to payment in checkout.

In SelectPickupPlaceScreen, the pickup place items are built in two places. Both pass item, isSelected, onPickupHereClick through PickupPlaceSelectHandler(keyboard, navigator), and an onItemClick that hides the keyboard and selects the place. Neither passes onDetailClick, so the Detail button has nothing to call. The fix is to give both call sites an onDetailClick built as PickupPlaceSelectedHandler2(navigator). That handler only needs the navigator, because it opens the detail page and does not touch the keyboard. Reusing the pickup-here handler would skip the detail page, so it is the wrong fit. Both sites must get the change, or the Detail button stays dead in one list.

I still need to confirm that PickupPlaceSelectedHandler2 really opens the place's detail page, and that picking the place there brings the user back into checkout. A UI test should walk the flow end to end. Go to the pickup place list, open a place's Detail, wait for "About the pharmacy", tap "I will pick it up here", and expect "PLEASE SELECT A PAYMENT METHOD."